The panel binding class and its sibling binding classes still use their own local names for data binding types and helpers. The component parameter, the call that maps bindings from the view, the text setter and the click callback method should instead use the standard androidx data binding API. As things are, these bindings do not line up with the library's contracts. Generated-style bindings and click listeners may then fail to compile or fail to dispatch against the real framework. The class should behave exactly as before while conforming to the androidx data binding API.

Right now the constructors in BaseLobbyBaseRequest take a BindingComponent and get their slot array from ViewDataBinding.value(component, view, 8, null, null). The label text is written through TextBindings.bindText, and clicks come back through handleClick(int id), whose ids are meant to match the ClickCallback ids from the constructor. Those names are unclear, and they don't match what androidx.databinding offers. The real entry points there are DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. I plan to switch each call site to the library name and keep the arguments the same: eight slots, no includes, no id map.

The callback is the part that needs care. The class implements ClickCallback.Listener, and the ClickCallback instances created in the constructor call back into the listener by method name. Renaming handleClick to onCallbackClick only works if that interface declares onCallbackClick too, so I still need to check the interface and every other implementer. TagSetBindingImpl gets the same rename at the same time. I would rather rename than add an adapter method that forwards between the two names, because two entry points would hide a listener that was only half migrated. The doc comment names the routing method, so it has to change with it. The switch on id and the behaviour with no view model (every click ignored) stay as they are.

Other bindings need the same treatment so the project still compiles: the album files, calendar and title bar bindings. A test should inflate the panel and check a few things. The label text should show after a rebind that sets dirty bit mask 0x19. Clicking each of the six callback views should reach onCallbackClick with ids 1 to 6. With no view model, those clicks should be no-ops.